The unit-conversion helpers for numbers are exposed as extension properties, so code like `TITLE_Y_OFFSET.dp` or `height.px` reads like a plain stored value. In fact each access performs a conversion based on the current display density, which can differ between configurations. We want these conversions to look like the computations they are, as explicit calls, everywhere they are used, this pregnancy screen included. Each converted value must stay exactly the same, so the title offset during paging, the "big as" height and the fetus-size block's visibility check all behave as before.

This fragment converts units in a few places. During the pager scroll it computes the child-name title's translation from `TITLE_Y_OFFSET.dp` scaled by `-f`. In `getBigAsNeededHeight` it converts the panel's `panelTopMaxPosition` (as a Float), the status bar height, the block's rect top and the block's height with `.px`. In the posted block it converts the bottom card's height with `.px` before comparing it with the computed margin. All of these use property syntax, including the null-safe forms like `?.toFloat()?.px` and `?.height?.px`.

The need comes from the shared conversion helpers. They are probably being turned into functions elsewhere in the project, so every call site has to switch to `dp()` and `px()`. Otherwise this file stops compiling. I could keep the old properties alongside as deprecated aliases, but then there would be two spellings for the same conversion, and the misleading property form would survive. A clean switch at every call site is simpler and makes the per-call computation visible.

The edge cases concern types and nullability. The safe-call chains work the same with a function call, so `collapsedHeight` and `menuCardBottom` are still null when the panel or card is missing, and the `marginTop != null && menuCardBottom != null` guard keeps working. The arithmetic mixes the converted Int values (the rect top and the block height) with the Float `collapsed`. The fallback `(llFetusSizeY.top.px() - statusBarHeight).toFloat()` relies on those results keeping their current types, so the new functions must return the same types the properties did. If one of them changed type, the elvis branches in `bigAsHeight` could stop unifying to Float. Beyond this file, every other use of `.dp` and `.px` in the project needs the same update, and I still need to look for them.

A test should check that, for a fixed density, `dp()` and `px()` return the same numbers the properties did for both Int and Float receivers. It should also check that the fetus-size block's visibility decision does not change: it is shown only when the computed bottom fits inside the card's height, and hidden in the documented 300-against-280 case.